On a friend's profile, the "more" sheet does not lay out his details correctly. His nickname should appear in the name field above his summary, and his description in the summary field. The follow button should follow him on the server, and tapping the avatar should open his profile and close the sheet.

In DialogProfileMoreActionBinding, firstLabel is only an alias of summaryText, which is the actionClose view. secondLabel is likewise an alias of titleText, which is followPeopleCount. Whatever code writes through firstLabel, probably the nickname, lands in the same TextView as the summary, so one overwrites the other and the description view stays empty. The same collision likely happens between secondLabel and titleText. The doc comments that describe these fields as the same view record that mistake. The fix is to bind firstLabel to description and secondLabel to followCount, and to drop those comments. I am not changing the callers, because the field names are what they already read. Which callers use secondLabel still needs a look, since followCount is also held by publicStoryUserFollow and publicStoryUserDesc.

A Robolectric test should sign in, add a friend with a nickname and description, open his profile, and tap iv_profile_more. It should wait until description shows the nickname and actionClose shows the summary. Then it should click followButton and check that the server records the follow. Last, it should click avatarView and check that a ProfileActivity intent carries contact_id and that the dialog is gone.